PerformanceWrapper, which attaches a PerformanceSpan to coroutine work, currently sits on a custom context-element base and a selector object. It should be a standard Kotlin coroutine context element, so the span can be put into and read back from a coroutine context the usual way.

At present PerformanceWrapper extends BaseContextElement, and its shared DEFAULT_DISPATCHER is a SelectorFunction built with the argument 9. The doc comment says this object is handed to the base element so every wrapper uses the same selector instance. The meaning of that 9 is unclear. Nothing in this setup lets standard coroutine code look the element up by key. I want the class to extend kotlin.coroutines.AbstractCoroutineContextElement and DEFAULT_DISPATCHER to become a single CoroutineContext.Key<PerformanceWrapper>, as an anonymous subclass. Lookups like context.get(key) then return the wrapper typed as PerformanceWrapper, and one shared key still preserves the "same instance everywhere" property the comment cares about. I am keeping the field name so current references still compile.

The constructor probably passes DEFAULT_DISPATCHER to super() and still needs checking, since AbstractCoroutineContextElement expects a key there. The doc comment should be reworded to talk about a key rather than a selector. Other callers of SelectorFunction or BaseContextElement for this class need a look. A test should add a wrapper to a context and confirm that looking it up by DEFAULT_DISPATCHER returns the same performanceConfig.